When the pointer moves out of the window, the component that was last under it never gets a MOUSE_EXITED event. That component stays "entered", so hover highlights and cursor changes stick after the mouse is gone. The frame host should send an exit to that component, at coordinates relative to it, as soon as the pointer leaves the window.

Inside the window, routing already works. The existing test moves across two canvases, c0 and c1, and gets the ENTERED/EXITED pairs when the pointer crosses between them. A press grabs the component, so drags and the release go to c1. After the release, routing goes back to hit-testing. What is missing is the exit when the pointer moves to a point that no child covers. Probably the host only tracks the "current" component when a hit test finds one, and does nothing when the hit test returns nothing. The fix is to treat "no component under the pointer" as a real state: send MOUSE_EXITED to the previous component and clear it. I should not just skip the event as happens now.

The exit must carry coordinates in the old component's space, the same way the in-window exits do. Moving to l.x - 30 should produce "MOUSE_EXITED c0 -30,4". I also need to check that while a button is held, leaving the window keeps sending drags to the pressed component and does not exit early. I'll extend the current test with a final move outside the window, rename it to say so, and pin that exact trailing event.